The notification inbox code still reads fields directly from the app model and the notification entity (`app.name`, `entity.packageId`). Those classes now expose this data through accessors such as `getName()` and `getAppPackage()`, so the inbox row-click handling needs to use them to keep compiling and working.

In the row click listener, the single-notification branch builds a "show all from X" label from `model.app.name`. When the count is above 1, it calls `openAllNotifications` with `model.entity.packageId`. The app model and the notification entity now hide their fields behind getters, so these direct reads need to change. The sibling code follows the same pattern: `ActionHandler` and the adapter's `launchSourceApp` use `entity.getAppPackage()`, and the adapter uses `app.getName()`/`getIcon()`. I switch to `model.app.getName()` and `model.entity.getAppPackage()` so every caller goes through one accessor. I don't keep the old field names, because the entity previously had both `packageId` and `packageName` in different places, and a single getter removes that split.

The show-all block is only reachable when `totalNotifCount > 1`. The comment says the enclosing branch runs only when the count is at most 1, so that label code is effectively dead. I just keep it compiling and leave the behaviour alone. A test should check that clicking a row opens all notifications for the entity's package, as `getAppPackage()` returns it, and that the show-all menu label still uses the app's display name.